Installing a downloaded APK fails on Android 7.0 and later: the app crashes or the installer never opens, because the file is handed to it as a raw file URI. The update install should work on new devices and keep working on older ones.

The install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with MIMETYPE_APK. From API 24 on, the system rejects file:// URIs passed to other apps and throws when the activity starts, so the installer never gets the APK. The usual fix is a content URI from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for SDK below 24, so older devices behave as they do now. Adding the grant flag there is harmless.

The authority string "com.alnedex.dfw.fileprovider" must match a provider declared in the manifest. That provider also needs path rules that cover the folder the APK is saved to, or getUriForFile throws. Both still need checking, along with the androidx core dependency. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the URI scheme is content on API 24+ and file below, and that the read grant flag is set.